The tools click listener repeats the same cast to `ToolsFragment` twice in every branch, once for the call and again just to read the fragment's context. The compiler probably flags the second cast as redundant, and it clutters six nearly identical lines. I want this tidied, as part of a wider readability pass across the app, without changing which screen each tool item opens or which event name it reports.

Today each branch of the `when (index)` in `onClick` passes `fragment as ToolsFragment` to `ToolsFragment.closeDrawerAndStart`. It then casts again inside the `Intent` constructor to get `context`. `fragment` is a `private val` constructor property, so it is stable. Once the first argument's cast succeeds, Kotlin smart-casts `fragment` for the later arguments, which makes the second cast a no-op. Arguments are evaluated left to right, so the first cast still runs before the `Intent` is built. If `fragment` is not a `ToolsFragment`, the same ClassCastException is thrown at the same point as before. I keep the first cast in each call because the smart cast for the later arguments comes from it. I considered binding a typed local once above the `when`. That would move the cast ahead of the index check, changing when it fails for an out-of-range index, so I leave the structure alone. The `else` branch still throws NullPointerException, and that stays untouched here.

This belongs to a broader readability sweep. Elsewhere, vague locals are renamed and another pointless cast goes, with behaviour left unchanged. A test should confirm that indices 0 through 5 each start the same activity class with the same event key as before.